The home screen never shows the DOSS banner or the banner about ending another tax regime (USN/ESHN), even when the server sends them. Their screens exist but are not wired in. Users should see both banners. Tapping the DOSS banner should check the taxpayer's registration with the fund: a registered taxpayer opens the DOSS main screen, and one who is not connected is offered the connection flow. The regime banner's submit button should lead to ending that regime.

Today the banner mapper drops the DOSS and TAX_MODE_RESTRICTION types. The fragment mapper's comment says no Doss or OtherTaxModeTermination banner is ever made, so their screens sit unused. To turn them on I map both response types into OnlineBanner objects and give each a screen in BannerFragmentMapper. The screens need presentation models from Koin. In pmModule, next to the other banner PMs, I register two parameterised factories that take the banner as a parameter, the same way the screens are handed their banner. DossBannerScreenPM also needs a resource provider and a RequestDossRegistrationInfoUseCase. That use case has no definition yet, so I add a factory for it beside GetDossRegistrationInfo, with two injected dependencies. The regime PM needs only the banner.

The DOSS screen reads its banner under "bannerArg" rather than BANNER_OBJECT_KEY, and the parameter types in the factories must match the banner classes exactly, or resolution fails at runtime. A test should check three things. Both banner types resolve their PMs from the module when given a parametersOf banner. A DOSS tap with a non-empty regNum sends the main-screen message. An empty regNum goes through both dialogs before the connection message carrying the token is sent.